The shared-preferences helper in com.minovo.android.util is being renamed from SharedPrefManager to MinovoPrefs. The component and other wiring already refer to MinovoPrefs. This Dagger factory for PushUseCase still imports and asks for the old type, so it no longer matches its dependencies and will not compile against the renamed helper. It needs to depend on the renamed preferences type. The token and stepper use-case factories need the same update. PushUseCase construction should otherwise behave as before.

PushRepoFactory2 is an unscoped Factory<PushUseCase>. It holds a Provider<PushRepository> and a Provider for the preferences helper. Each get() resolves both providers, repository first and then preferences, and hands them to UseCaseModule.INSTANCE.providePushInteractor. The result goes through Preconditions.checkNotNullFromProvides, so a null throws NullPointerException. Every place in this factory that names the preferences helper still says SharedPrefManager: the import, the field type, the constructor parameter, create(), and the static providePushRepo. The component side already imports MinovoPrefs. Once the rename lands, the stale type breaks the build, and this factory would no longer line up with the module method's parameter type.

I will swap the type in the import, field, constructor, create() and providePushRepo, and update the class doc comment to name MinovoPrefs. I am keeping the field and parameter names sharedPrefManagerProvider and sharedPrefManager. Renaming the public fields would touch any code that reads them directly, and the names carry no type information Dagger relies on. Argument order, the unscoped behaviour and the null check stay the same. TokenUseCaseFactory and StepperUseCaseFactory get the same type change. UseCaseModule.providePushInteractor probably needs to accept MinovoPrefs now, and that still needs a look.

A test should build the factory from a stub PushRepository provider and a MinovoPrefs provider. It should check that get() calls both providers in order and returns a new PushUseCase on each call. It should also check that a null from providePushInteractor raises NullPointerException.